On the H5 web pages, choosing or taking photos through the page's takePhoto bridge does nothing visible: the picker opens, the user picks images, and the page never learns which images were chosen, so uploads from that page cannot continue. The permission result handling also assumes two results and can fail when the bridge asks for only one permission, or when a request is interrupted and delivers no results. The page's takePhoto callback should receive the paths of the chosen images. Any permission request should be judged granted only if every requested permission was granted.

Today takePhoto in H5OtherWebActivity launches the picker with startActivity, and its own comment says no result comes back. The picker therefore has no path back to this activity: onActivityResult only handles the scan result, and nothing else listens for the selected images. The page calls takePhoto with a callback name, but that callback is never invoked, so from the page's side the selection simply disappears.

Switching to startActivityForResult looks tempting, but the picker is shared with the other H5 activity and probably posts its result as a TakePhotoEvent on EventBus, which this class already has on its classpath. I still need to confirm where the picker posts it. Subscribing to that event keeps the picker untouched and lets both web activities use the same mechanism. So I register with EventBus.getDefault() in onCreate and unregister in onDestroy, before super.onDestroy, so that a destroyed activity never receives the event. The sibling activity built on YYWebView gets the same registration and handler, so both stay consistent.

Every open H5 activity will be registered at the same time, so a single event would reach all of them. In onTakePhoto I only act when this instance is the last entry in activityList, which means the top of the stack, the page that actually asked for the photos. This probably depends on activityList never being empty while a registered activity is alive, and that is worth a check. The handler runs with ThreadMode.MAIN because it calls webView.loadUrl.

For each TImage I prefer getCompressPath when StringUtil says it is non-empty and fall back to getOriginalPath otherwise, since compression may be disabled. The paths go into a JSONArray. Its string form is passed through escapeJsString, the helper this class already uses for intent extras, and then placed inside a single-quoted argument to the function named by webView.getJsFunctionName(). I need to verify that YYOtherWebView records that name when the page calls takePhoto. If no images come back, the page receives "[]", which it can handle.

onRequestPermissionsResult currently indexes grantResults[0] and grantResults[1] without any check. With a granted one-permission request from the bridge, or the empty array of an interrupted request, that throws. I replace it with a loop that requires at least one result and requires every result to be PERMISSION_GRANTED; anything else shows "权限被禁用". The toasts and the no-retry behaviour stay as they are. I also update the comments on takePhoto and on the permission handler so they describe what the code now does.

Tests should pin down the following. A TakePhotoEvent reaches only the top H5 activity. The callback receives a JSON array that uses compressed paths when they exist and original paths otherwise. Quotes or backslashes in a path are escaped before the JavaScript is built. A permission result with one granted entry counts as granted, an empty array counts as denied, and any denied entry counts as denied. After onDestroy, the activity no longer receives events.